Several activities, including the statistics screen, the main screen and the work-display screen, build a banner ad in code and give it a size and an ad unit id. That banner is never shown. The ad that actually loads is the one from the layout, so these settings mislead anyone reading the code. The statistics code is also full of throwaway copies: keys and counts are copied into temporary variables just to be passed on, and one database helper is created twice. Please clear this out without changing what any screen shows or which ad loads.

In onCreate the statistics activity creates a fresh AdView, sets AdSize.BANNER on it and gives it a placeholder ad unit id. It then fetches mAdView from the layout with findViewById(R.id.adView) and loads the AdRequest into that view. The first object is never attached or used again. The comment right below it says as much: its size and unit settings belong to a different object and never reach the banner that loads. MainActivity and esergoster do exactly the same thing. The fix that matches what already happens is to delete the unused object and its setup, along with the AdSize import that only it needed. The other option would be to move these settings onto mAdView. I'm not doing that because it would change how the real banner is configured, and the layout is probably where its size and unit id already come from. I still need to check that R.id.adView sets both attributes in each layout, because after this nothing in code sets them.

The rest of the work is removing temporary variables that only pass a value along. The key37 = "6" literal goes straight into tablo. The say string from String.valueOf(boy) goes straight into tv410.setText. In each of the ten result blocks, key37 is just a copy of key, so dogru and yanlis can take key directly. Sonuc only holds degiskenler.keysesa until istatistikalan uses it. In MainActivity, sayacMetni can be folded into the Toast text through string concatenation, and the loop bound values = 15 can become ran.length, which is the 15 the array is declared with. That keeps the bound and the array size from ever drifting apart.

The veristatistik helper is constructed twice in a row, and the first instance is thrown away before anything uses it. I'm keeping only the first construction. I want to look at the veristatistik constructor to make sure it has no side effect that depended on running twice. It is probably only a SQLiteOpenHelper-style setup, but that needs confirming.

The one place where the order of evaluation moves is degiskenler.keysesa. It used to be read before createDataBase and openDataBase ran. Now it is read when istatistikalan is called. If either of those calls, or the verayar constructor, writes keysesa, the value passed would change. I expect none of them touches it, but I'll check verayar before relying on that. Everything stays inside the same try block, so exception handling is unchanged. A failure still shows the toast, and a throw from istatistikalan still skips baglantiyiKapat, just as before.

I'm leaving the comments that explain actual behavior alone: tv410 can show a count larger than the ten cells, and the catch lets the createDataBase Error through. The comment that only described the unused banner goes with it. The same cleanup applies to the other activities that build a dead AdView, and I should search the project for any remaining use of AdSize or setAdUnitId so the imports stay consistent.

Nothing visible should change, and testing should confirm that. Each activity should still load a banner into the layout's adView. tv450 should still show the value for key "6". tv410 should still show the full row count. Each tvN7/tvN9 pair should still show the correct and wrong counts for its key. The final istatistikalan write should still receive "dolu" and the current keysesa. On the main screen, the toast text should still read the count followed by " Soru", and all 15 drawn question numbers should still be distinct and between 1 and sorusayisi.